The magnifier factory depends on an opaque density type and calls single-letter methods on it to turn style dimensions into a pixel size, corner radius and elevation. This makes the conversion hard to read and ties the factory to an unclear type. It should work with a clearly named density abstraction whose conversions say what they produce.

Right now `MagnifierFactory.b` takes a `d2.b_2` density. It converts `style.b` to a packed `long` size with `density.M`, and it converts `style.c` and `style.e` to float pixels with `density.T`, for corner radius and elevation. Those names say nothing about units or intent, so a reader has to guess which call gives a size and which gives pixels. I want the parameter to be a `DensityInfo` from the metrics package, with `toSize` and `toPx` carrying the same meanings. I'm keeping the conversion in the density object and not computing pixels inline from a scale factor. That keeps behaviour identical and keeps the factory unaware of how density is derived.

The behaviour has to stay as it is. The `s1_2.d` style still returns a plain `g2_2(new Magnifier(view))`. The null checks stay, and the builder still skips a size equal to `SizeValues.Unspecified` and skips NaN values. Because the `d2_2` interface method's signature changes, the interface and every caller that passes a density need updating too, and those probably live in other files. A test should check that a custom style yields the same size, corner radius and elevation as before.